The media gallery loader is out of step with the rest of the data layer. It still reports its rows as untyped objects, so every caller has to cast each result back to an attachment. It also still talks to the query builder, the column properties and the attachment object through an older getter/setter style, while the sibling message loaders are being moved to typed results and property access. The gallery loader should return attachments directly and read the same way as its siblings. The gallery's behaviour must not change: which rows are listed, their order, and how each column is mapped.

At the moment `CsgMediaGalleryLoader` extends `CsgAbstractLoader<Any?>`. `buildQuery` is declared as returning `String?` even though it always returns the built SQL string. `mapRow` creates a `CsgAttachment` but hands it back typed as `Any?`. The query joins `DbConversation` on `DbAttachment.conversationIdProperty` through `setComparedProperty` and orders by id with `descending(true)`. The column reads go through `getAlias()` on each property. The attachment is filled partly through property assignment (`id`, `mimeType`, `path`, `status`) and partly through setters (`setIncoming`, `setKeyMaterial`, `setGuid`, `setFilename`, `setLegacyScore`, `setThumbnail`).

That mix is the real problem. The sibling loaders are moving to typed results, `toCondition` and `.alias`. For example, `CsgAttachmentMessageLoader` becomes `CsgAbstractLoader<CsgAttachmentMessage>` and the key-exchange loader reads `.alias`. Once that happens, the gallery loader is the odd one out. Its untyped result is also a standing source of casts for anyone who consumes it.

My plan is to make the loader generic over `CsgAttachment` and have `mapRow` return that type. I will tighten `buildQuery` to a non-null `String`, since nothing in it can produce null. I will switch to Kotlin property syntax throughout: `.alias` for the column names, direct assignment for every attachment field, and property assignment on the join and order-by builders. I am deliberately not introducing a separate gallery DTO or a different mapping helper. The `cursor.getLongByColumn`/`getStringByColumn` calls with aliases already work, and swapping them for the newer `cursor.getLong(property)` style seen elsewhere would widen the change beyond what is needed.

The ordering needs care. `descending(true)` and `ascending = false` must mean the same thing in the query builder. I believe they do, but I will check the builder, because the gallery promises newest first (highest id first). The join's compared property likewise has to stay `DbAttachment.conversationIdProperty`. The mapping rules must also hold exactly:
- `incoming` and `legacyScore` are true only for a stored value of 1; NULL or any other number gives false.
- `id`, `mimeType`, `filename` and `status` keep their `!!` and still throw on NULL.
- `keyMaterial`, `guid`, `path` and `thumbnail` stay nullable.

`filename` now goes through a property rather than `setFilename`. I should confirm that `CsgAttachment` exposes `filename`, `keyMaterial`, `guid`, `incoming`, `legacyScore` and `thumbnail` as assignable properties with compatible types. `AttachmentService.toCsgAttachment` assigns several of them that way, which suggests they do.

Other places have to follow. Wherever the gallery loader's output is consumed, the casts from `Any?` to `CsgAttachment` can probably be dropped, and those call sites need a look so they compile against the typed list. I also need to confirm that `CsgAbstractLoader` declares `buildQuery` with a return type that a non-null `String` override is compatible with. The conditions further down the query, covering the downloaded status, the path check and the conversation filter, should already use `toCondition` and need no change beyond what the builder API requires.

A test should run the loader against a small database with:
- attachments in several conversations;
- mixed statuses;
- some rows without a local path.

It should assert that:
- with a null `conversationId`, every conversation except the archiver and support ones is listed; with a specific id, only that conversation's attachments appear;
- only DOWNLOADED rows with a path are returned;
- results come back with the highest id first;
- each result is a `CsgAttachment` with every field mapped;
- `incoming` and `legacyScore` are false for NULL and for values like 2, and true only for 1;
- a NULL in a required column still throws.